The widget configuration activity works with raw literals: it reads and writes the widget id under the string "appWidgetId", treats 0 as "no id", and reports success with -1. Comments are what explain these magic values. The activity should use the platform's named values, so the code reads clearly and stays tied to the framework's own definitions. Behavior should not change.

In onCreate, the activity pulls the widget id from the launch extras under the key "appWidgetId" and defaults to 0. If the id is 0, it finishes. Otherwise it pushes a RemoteViews built from R.layout.pdp_widget, puts the id back into a result Intent under the same literal key, and calls setResult(-1, intent). The comments say 0 is AppWidgetManager.INVALID_APPWIDGET_ID and -1 is RESULT_OK. That is the problem: readers have to trust the comments, and a typo in the key string would fail silently.

I'll replace the key with AppWidgetManager.EXTRA_APPWIDGET_ID, the sentinel with AppWidgetManager.INVALID_APPWIDGET_ID, and the result code with Activity's RESULT_OK. AppWidgetManager is already used in this file, so this should need no new import. I'll trim the comments so they no longer explain the numbers, and keep the note that the host needs the id back. The values should be identical, so behavior shouldn't change: a missing extra still finishes early, and a valid id is still returned. A test should launch the activity with and without the id extra and check the early finish, the result code, and the echoed id.